PostgreSQL functions declared with LANGUAGE sql are parsed badly when their body ends with the word "end". A common case is a final CASE expression, which gets mistaken for a PL/pgSQL block. Also, when a body holds several plain SQL statements, only the first one ends up in the function's body statements and the rest are silently dropped. SQL-language bodies should be parsed as plain statements, and every statement in a plain body should be kept, so that analysis sees the whole function.

In TPostgresqlCreateFunction the body text is reparsed with a fresh TGSqlParser. A body is treated as a single block behind a marker token if its trimmed text starts with declare, begin or "<<", or if its last seven characters end with "end". That check never looks at the language. So a LANGUAGE sql body such as "select case ... end" falls into the block branch, and the first statement is then cast to TCommonBlock without a check. In the other branch only getSqlstatements().get(0) is added to getBodyStatements(), so a multi-statement SQL body loses everything after the first statement.

The fix is to gate the block heuristic on the language. If getProcedureLanguage() is "sql", the body always goes down the plain-statement path. In that path I loop over every parsed statement and add each one. The block branch stays as it is. I want to match the approach in TCreateFunctionStmt and TCreateProcedureStmt, whose plain paths also keep only the first statement today; they should collect all statements too. TCreateFunctionStmt should also accept the quoted form 'sql'. Here I compare with the plain "sql" only, and whether the language string can arrive quoted in this class still needs a look.

Edge cases: a SQL body ending in "end" without a semicolon, a body with several statements separated by semicolons, and plpgsql bodies, which must still take the block path. Tests should check that a SQL function ending in a CASE expression parses with no error, that all its statements are present, and that PL/pgSQL blocks are unchanged.